Tapping an order in the sport list's order view can misbehave. An order with an insurance order ID but no insurance company ID shows the "no order number" toast instead of opening its detail. An order with a company ID but no order ID opens detail with an empty ID. The check should use the order ID that is actually passed on.

Right now onItemClick reads orders at position - 1 and casts the element to OrderEntity. It shows the "未获取到订单编号" toast when the entity is null or when getInsuranceCompanyID() is empty. Otherwise it calls sportFragment.openOrderDetail with getInsuranceOrderID(). The guard checks one field and the call uses another. That mismatch causes both failures: orders with a valid order ID but no company ID are wrongly blocked, and orders with a company ID but an empty order ID slip through to openOrderDetail. The toast text itself says "order number", so the guard should test getInsuranceOrderID().

Checking both IDs would keep blocking valid orders that lack a company ID, so I test only the value that is passed on. I'll also fix the comment, which describes the company ID check. The position - 1 offset stays as it is; position 0 would probably be a header, and that needs a look, but it is outside this fix. A test should pin down three cases. An order with an order ID and an empty company ID opens detail. An empty order ID shows the toast. A null entry shows the toast.